The cached root view fields in the browser and other fragments carry numbered names such as rootView18, rootView8 and rootView9. These names say nothing about which screen they hold, which makes the view-reuse code hard to read. Each field should instead have a name that says what it holds.

In SambaFileBrowserFragment2, onCreateView keeps the inflated LayoutIds2.layoutBrowser view in a protected field called rootView18. On later calls it detaches that cached view from its old parent, since a view with a parent cannot be added again, and then returns it. The number in the name is unclear and tells a reader nothing. The sibling fragments use the same pattern: FTP, WebDav, Tidal login, mixer and MorphIt each have their own numbered field. I'm renaming this one to sambaV2BrowserView so it matches descriptive names like ftpBrowserView and webDavBrowserView.

This is a pure rename, so the logic stays the same: the null check, the parent removal, the single inflation and the return value are all unchanged. The field is protected, so subclasses or same-package code might reference rootView18. I still need to search for other uses before I finish. A compile plus a quick check that the browser view is reused on recreation without an IllegalStateException is enough to confirm it.